The EMI recipe view for stone basin recipes breaks when a recipe has fewer than four item inputs. Opening such a recipe, for example a single-item charcoal-to-flint one, throws instead of showing it. The view should show the given items in the first slots and leave the remaining slots empty.

The ingredient list for a stone basin recipe starts with one fluid ingredient, then one entry per item input. addWidgets reads get(1) through get(4), so any recipe with fewer than four item inputs throws. The existing comment already records this limit. I want to keep addWidgets unchanged and always lay out four item slots. So I pad the list with EmiStack.EMPTY until it holds five entries: the fluid plus four items. Padding here is simpler than guarding each index in the widget code. It also keeps the four-slot grid the same whatever the recipe size.

The block entity has the same assumption in its slot validity check. It calls inputs().get(slot) on every recipe, so it also needs a bound check that rejects slots past a recipe's input count. The test should open a one-item recipe and assert that the first slot is filled and the other three are empty.